The income bill list is built in the network callback, which adds parsed rows straight into the adapter's backing list and moves the paging offset forward. The on-screen total, the adapter refresh and stopping the refresh spinner all happen later on the UI thread. So the list can change under the adapter before it is notified, and the offset can move before the UI catches up. The list should be changed only together with the refresh, keeping the same paging behaviour.

Right now `onSuccess` adds `page` by 10, then parses `billList` into `AccountListBean` objects and puts each one straight into `data`, the list the adapter reads. After that it sends message 1, and `doSomethings` sets the `inMoney` text, stops `swipeRefreshLayout` and calls `notifyDataSetChanged`. If `onSuccess` runs off the UI thread (probably, given that it hands off through the handler), `data` grows while the `ListView` may be laying out or measuring against the old count. That is the classic "adapter contents changed without notify" crash, and on top of it the list is read and written across threads. `page` is also changed on that thread, while scroll handlers that read it probably run on the UI thread.

I'll have `onSuccess` only parse, into a local `List<AccountListBean>`, and pass it as `msg.obj` through `obtainMessage(1, rows)`. In the `what==1` branch I'll add 10 to `page` and call `data.addAll` at the start, ahead of `notifyDataSetChanged`. That way the mutation and the notify happen in the same UI-thread step. An empty `billList` gives an empty list, and `page` still moves forward, the same as today. The comment about that rule moves with the increment. The cast from `msg.obj` is unchecked, so message 1 must only ever carry this list. Any other sender of message 1 in the class or its base still needs checking. `money_str` is still written off-thread; I'm leaving that alone. A test should check that `data` and `page` stay unchanged until the message is handled, and that after it is handled, rows are appended in order and `page` has grown by 10, including when the response is empty.